The progress dialog fragment calls its fragment and dialog-builder methods through short, unclear names such as g, n, s, c and b. This makes it hard to tell what it does and keeps it out of line with the other fragments being moved to the standard API names. It should use the readable DialogFragment and AlertDialog.Builder methods and behave exactly as it does now.

Today newInstance stores the "cancelable" flag in a Bundle and hands it to the fragment through g(args). onCreateDialog reads the flag back through n() with a default of false and builds an AlertDialog on s() using R.style.Dialog_No_Border. It sets the layout with builder.c, creates the dialog with builder.b(), makes the window background transparent, and applies the flag with b(cancelable). From how they are used, these map to setArguments, getArguments, getActivity, setView(int), create and the fragment's own setCancelable. I'm choosing readable calls over comments explaining the cryptic ones because the sibling fragments (login, coupons) are moving to onCreate, getArguments, getActivity and getString in the same sweep.

The behaviour must not change. The flag still goes through arguments so it survives recreation. setCancelable stays on the fragment, not the dialog, because DialogFragment owns that state. getArguments() is still dereferenced without a null check, as before. I should confirm that the AlertDialog.Builder in use supports setView with a layout id. A test should check that newInstance(true) and newInstance(false) give dialogs whose cancelability matches the flag, and that the window background is transparent.